On the home screen, when data cannot be loaded, the shutters widget is marked unavailable even for users who do not have the shutters feature, which is confusing. Separately, if the session has expired the first time the valve state would be fetched, it is never fetched again afterwards. The widget should only react when the feature applies, and valve state should load once a valid session exists.

In the unavailable-state path, the fragment calls showUnavailable on the fire, carbon, shutters and temperature widgets without any condition. The shutters widget should probably only be touched when both FeatureFlags.isTopAlarmEnabled() and FeatureFlags.isSouscriptionRideauEnabled() are true, since those flags seem to govern whether shutters apply to the user. I'll guard that one call with those flags and leave the other widgets as they are. It's worth checking that updateWidgetVisibility uses the same gating, so the two places agree.

In the refresh logic, valveStateRequested is set to true before isSessionExpired() is checked. If the session has expired, no getWaterStatus call is made, so no ValveStateCallback runs and onWaterConfReceived never clears the flag. The valve state is then never requested again. Setting the flag only inside the branch that actually enqueues the call fixes this: with an expired session the flag stays false, and a later refresh retries. While here, I'm adding an explicit nullable cast on the TemperatureOutdoor parse to match the nullable expression around it. Tests should cover two things: an expired session followed by a valid one produces exactly one water-status request, and with either flag off, the shutters widget is not shown as unavailable.